Tests that wait on the main looper hang until they time out whenever the code under test posts delayed messages. The version check, update dialog and login hand-off never get past their delays. The wait helper should let delayed work run the way it does on a device, so these flows can be tested end to end.

At present, waitFor in AppTestSupport polls the condition and on each round calls idle() on the main looper's shadow, then sleeps 20 ms of real time. With Robolectric's paused looper, idle() runs only messages that are already due on the looper's clock. Real sleeping does not move that clock. So anything posted with postDelayed, such as a splash delay or the network callbacks that may be scheduled late, never becomes due, and the loop spins until the ten-second timeout. The fix is to call idleFor(Duration.ofMillis(20)) instead, so every round moves the looper's clock forward by the same 20 ms that the thread sleeps. I keep the small step on purpose. One big jump to run everything that is pending could fire timeouts or later stages before the condition is checked, and that would make the test less like a device.

I also update the javadoc to say the clock now moves on each round. For tests, the new welcome-flow tests (agree, then version check, then LoginActivity or the update dialog) and the LoginResultManager failure tests should pass through waitFor without timing out. The existing tests should still pass. Any test that relies on delayed messages *not* running may now behave differently, so those probably need a look.